The language picker screen, like several other activities, calls helpers whose names are unclear: s_2.b, s_2.q, s_2.r, s_2.a0, fa.b_2.c().b, and za.a_2.y with a0_2.q. A reader cannot tell whether a line compares values, checks for null, reads remote config or launches a coroutine. That makes the show_back, language_go_at_center and native-ad logic hard to review or change safely. Each of these calls should use the well-known Kotlin runtime, Firebase Remote Config and coroutine APIs it stands for. Behaviour must stay exactly the same.

Today the screen reads the show_back extra into a nullable Boolean and runs it through s_2.b(isShowBackBtn, true) in several places. It logs act_init_language when that check fails, picks which continue button to show, and skips ad loading. Null checks on the toolbar binding and on getString results go through s_2.q. The menu item parameter goes through s_2.r. A missing AppPrefs.preferences goes through s_2.a0 followed by throw null. The language_go_at_center flag is read via fa.b_2.c().b. The native ad task starts via za.a_2.y(a0_2.q(this), null, 0, task, 3). None of these names says what the call does, so every reader has to work it out.

I read the call sites to match each helper to its likely meaning. s_2.b behaves like Intrinsics.areEqual. s_2.q and s_2.r take a message first and a value second, which matches checkNotNullExpressionValue and checkNotNullParameter with the arguments swapped. s_2.a0 takes a property name before an unconditional throw, which matches throwUninitializedPropertyAccessException. The config call is probably FirebaseRemoteConfig.getInstance().getBoolean. The launch call passes null and 0 with a trailing mask of 3, which probably means "use the default context and start". I will write that out as BuildersKt.launch on the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could add local wrapper methods with readable names around the old helpers. That would just hide the unclear names one level deeper. Calling the library APIs directly means anyone who knows Kotlin interop and Firebase can read the file at once, and the imports then state the real dependencies. I also want the swapped argument order spelled out at each call, not tucked away.

The edge cases are about nullability. isShowBackBtn can be null when there are no extras. areEqual(null, true) is false, so a missing flag still logs the event and still loads the ad. That matches what the comments describe. The "in" to "id" remap compares a string that has already been defaulted to "" when null, so it is unaffected. The lone throw null after the uninitialized-property call stays in place, so the method's control flow is unchanged. I must keep the message strings passed to the null checks word for word, including the one with the ellipsis character. I also have to remove the now-unused imports of g7.a0_2 and pa.s_2.

The same helpers appear in other activities, so those need the same treatment to keep the codebase consistent. That includes SplashActivity, BMIHistoryActivity and BloodSugarTargetChangeActivity. In the splash screen, the dispatcher arguments become Dispatchers.getMain() and the like. Its pair-backed preference key is read with getFirst and getSecond instead of fields a and b. In BMIHistoryActivity, n_2.a becomes Reflection.getOrCreateKotlinClass. I will check every remaining use across the project before I drop any imports.

Tests should pin down the behaviour that must not move. With show_back true, the back arrow shows, the bottom button is visible, the top button is gone, no event is logged and no ad task starts. With show_back false or missing, the event is logged and the buttons follow language_go_at_center. With native_ads_language absent from preferences, the ad task is launched. With preferences uninitialized, the screen throws. A saved language of "in" should select the "id" option.